In the seckill item binding, the ImageView for the super-special label is held in a local called `imageView2`. The name says nothing about what it holds, so the Glide load and the later visibility logic are harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the binding looks up `R.id.img_return_ac` into `imageView2` and hands it to Glide with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so the special-small label is fetched again on every bind. The numbered name hides that this view is the super-special label. That matters because a later block hides the super-seckill image and shows `img_return_ac` for special promotions. I'm renaming the local to `specialLabelImage` and changing the `.into(...)` call to match. Glide options, URL and visibility handling stay as they are. Tuning the caching is a separate question and is out of scope here.

I need to check that no later reference in the method still uses `imageView2`, otherwise it won't compile. The same kind of cleanup is going into `BigItemAdapter`, where `footerView2` becomes `footerView`. This is a pure rename, so there's no behaviour to test. A build plus a quick look at the label still showing is enough.